A member who forgets their passcode on the pay-offline passcode screen needs a way to reset it. The forgot-passcode verification screen should accept a code sent by SMS and, once the code is verified, go on to the set-new-passcode screen with the grant it received. Today that screen does not fit the typed verification flow, so the reset path does not work end to end.

PasscodeForgetFragment extends the untyped BaseVerifyFragment. Its handleVerifyData takes a ResultBase and casts it to GrantResponse, so any other result type would throw there. It builds its PasscodeUseCase from walletActivityViewModel's session token and user. The verification view model is already typed as VerificationViewModel<SuccessResult, GrantResponse>, and the use case implements VerificationApi with those same types. I want the fragment to declare BaseVerifyFragment<SuccessResult, GrantResponse> so that handleVerifyData receives a GrantResponse directly. The old cast then becomes redundant, and its comment about a non-GrantResponse result throwing should be reworded.

The token and user should come from viewModelLazy.value instead. I still need to confirm that the base class exposes that property. In viewModels, the factory lambda currently sits in the second positional slot. In current androidx that slot is probably extrasProducer, so I will name it factoryProducer. The navigate call should pass NavigationMode.Replace positionally, which probably matches navigate's real signature.

A test should pin down two things. When a grant code is present, the screen replaces itself with the set-passcode screen and passes the code as "grantCode". When the grant or its code is missing, the user stays on this screen.